The City class uses field names that do not say what the fields hold. Its coordinates are called rows and columns, its id is turnsLeft, its owner is mode, its size is width, its yields are data, and its building counts are timers. Code and tests that read them are hard to follow and easy to get wrong. The fields should get names that match what they hold, with no change in behaviour.

Today City keeps its board position in rows and columns, its id in turnsLeft and its owner in mode. The set of sides that have seen it is in phase, its size in width and its yields in data. The current building site and its work are in lastDirection, pendingDirection and state, and the per-building counts are in timers. Board, ShapeDrawer and the tests all read these names. Each one, such as turnsLeft holding an id that Board stores in cellsById, makes the reader guess. I am renaming them to x, y, id, side, seenBy, size, yields, siteX, siteY, siteWork and buildingCounts. The ShapeDrawer table comment also needs to say City.yields and city size.

This is a pure rename, so every caller has to move together. That covers Board's conquest and city-registration code, startBuilding, and the TurnTest and CityScreenTest checks. The City constructor's last argument in TurnTest also changes from DataUtil.sideMask(player) to DataUtil.newCityName(player), so I need to check what that parameter really is. In this test, the land-cell search around the city now uses x and y. The production checks compare siteX to -1, buildingCounts[building] to 1, and the new unit's homeId to city.id. The existing assertions should pass unchanged apart from the names. That pins down that no meaning shifted, especially that x goes with boardWidth and y with boardHeight.